The network layer refers to the HTTP client and Retrofit builders by opaque aliases like z_2.a_2, y_2.b_2 and one-letter methods (P, a, b, g). That makes the TLS setup and the API factories hard to read and maintain. They should use the real library names.

TlsClientConfigurator.configureClient takes a z_2.a_2 builder. It builds trust managers, casts the first one to X509TrustManager, takes the socket factory from the SSL context and passes both to the builder's P method. The comment already explains that P wants an X509TrustManager next to the socket factory. That method is really OkHttp's sslSocketFactory(SSLSocketFactory, X509TrustManager), and the builder is OkHttpClient.Builder. So I retype the parameter and return value, switch the import to okhttp3.OkHttpClient and call sslSocketFactory. The behaviour stays the same, including the unused first trustManagers call and the cast.

This signature has to match BaseApiFactory, which calls it after configureClient. So the same renaming goes through BaseApiFactory and every subclass. Their overrides move to OkHttpClient.Builder and Retrofit.Builder, and the calls become addInterceptor, authenticator, connectTimeout/readTimeout/writeTimeout, baseUrl, client and build. A test should build an API through a factory and check that the client keeps the 20-second timeouts and the configured socket factory.